The M-Band pairing screen's "discover your band" action no longer fits the rest of the app. It still relies on older helpers for the Move Unit check, the device kit type and the onboarding destination, and its handling of the onboarding load result does not cover every result case. The pairing view model is also being provided through the view-model factory now. The action should build and behave as before: go back when Move Unit is off or the kit type is missing, open wearable onboarding on success, and go back on error.

DiscoverBandFunction logs the click and checks the Move Unit setting on appSharedPreferences. If Move Unit is not selected, it warns and navigates to NavigationDefaults.DEFAULT_PARAMS. Otherwise it reads the kit type from the selected device, logs an error and goes back if that is null, and then loads onboarding in viewModelScope. A Success result navigates to the PairWearableOnboarding destination and an ErrorResult goes back. The helpers it calls (isMoveUnitSelected, kitType, PairWearableOnboarding.destination) are the older ones. Result2 also has a Loading case, which this `when` does not handle, so the statement is not exhaustive.

I am keeping the control flow exactly as it is and only pointing the three calls at their current equivalents: isMoveUnit from the shared-preferences extensions, kitTypeOf on the device, and newWearableOnboardingDialog() as the success destination. I add a Loading branch that does nothing. The screen should wait for a final result and not navigate on an intermediate state. The logging calls go through receiver.logger, so the separate app.logging imports are probably unused and can be dropped. I still need to confirm that logger exposes debug, warn and error directly.

This goes together with the view model losing its syncOrchestrator dependency, PairWearableFunction calling the tracker directly, and the factory gaining a provider for PairMBandDeviceViewModel, so those files change as well. A test should pin down the navigation: Move Unit off leads to the default params, a null kit type leads to the default params, Success opens the wearable onboarding dialog, ErrorResult leads to the default params, and Loading causes no navigation.